The hotel bean classes HotelListAndRecommendInfo, HotelListInfo and PoiInfoForHome now live under com.dalmeren.businesstravel.bean.hotel instead of com.dalmeren.businesstravel.hotel.bean. HotelListAndRecommendAdapter still imports them from the old package, so it no longer resolves them and the module won't compile.

HotelListAndRecommendAdapter extends BaseQuickAdapter<HotelListAndRecommendInfo, BaseViewHolder>. It takes an ArrayList of those items, and its two callbacks use HotelListInfo and strings. It also references PoiInfoForHome. All three are imported from com.dalmeren.businesstravel.hotel.bean. Those types have moved to com.dalmeren.businesstravel.bean.hotel, and sibling adapters are already importing from there. Some classes that stay behind in the old hotel.bean package now import HotelListInfo and PoiInfoForHome from the new location too.

The fix is to point the three imports at bean.hotel and change nothing else. The class signature, callbacks and behaviour stay the same. I could add a typealias or leave a copy of the classes in the old package, but that would keep two names for the same type. Other callers should move the same way, and I still need to check the remaining files for stale hotel.bean imports of these three types. There is no runtime logic to test here. A clean compile of the module is the check that matters.